Checking whether all of a log item's parents are enabled currently has a side effect. The parent walk overwrites the item's owner with whatever ancestor log item it reaches. Afterwards, getOwner, markChanged and removal target that ancestor instead of the real owner, such as the Application. The parent check should be read-only and leave the item's owner alone.

The parent walk climbs the chain while the parent type is 222. At each step it looks up the parent through getApplicationLogItemManager().getApplicationLogItem(parentKey) and stores the result in the inherited owner field. It then reads parentType and parentKey from that item. The old comment already says this redirects later markChanged and removeApplicationLogItem calls to the ancestor. An item owned by an Application ends up owned by a log item after a plain query. The same assignment appears in a second method further down, and the class in the other file has both copies too, so all four need fixing.

The smallest fix is to declare a local Keyed owner inside the 222 branch. It shadows the field, so the null and instanceof checks and the cast work unchanged and the field is never touched. I could rename the local to something like parent for clarity, but shadowing keeps the edit minimal. A test should build an item whose parent key points at a saved log item and call areAllParentsEnabled. It should then assert that getOwner is still the same Application instance.